Tapping a push notification for order events of entity types 5, 2, 13, 20 or 19 does nothing useful: only chat messages (type 99) open the order's screen. Notifications also replace each other at random because their ids come from a small range, so users lose alerts that are still showing. The custom notification sound is referenced by a fixed numeric resource id that can stop matching after a rebuild. Failures while routing an incoming message vanish without a trace. Every order notification should open its order, stay visible, play the right sound, and leave evidence when routing fails.

In the notification-building branch, the content intent starts as an empty Intent(). The check for types 5, 99, 2, 13, 20 and 19 matches all six, but an inner condition replaces the intent only for 99, pointing it at ChangeStatusActivity with extras like orderUpdateStatusId, EntityTypeId, title, body, imagePath, orderId and flgSystem. For the other five types the user taps and lands nowhere, which is the main complaint. The existing comment even admits it.

I see no reason to keep the 99-only branch, since ChangeStatusActivity already takes EntityTypeId and can tell the types apart. So I drop the inner condition and build the same intent for all six. The one real difference is where the order id lives: a chat message carries it in OrderId, while the other types carry it in EntityId. Passing data["OrderId"] ?: data["EntityId"] as orderId covers both. A side effect is that a type 99 payload missing OrderId now gets EntityId instead of null, which seems more useful than nothing. I still need to check that ChangeStatusActivity reads orderId and EntityTypeId for these types and opens the right screen. If it only handles chat today, it needs work too.

Notification ids come from Random().nextInt(100). Any new id that equals one still on screen silently replaces it, and with only a hundred values that happens often enough to notice. I switch to System.currentTimeMillis().toInt(). The narrowing wraps the long and may go negative, but notify accepts any int. Two notifications in the same millisecond would still collide, which is rare for pushes arriving one at a time. The Random import then becomes unused, so it goes.

Both the sound URI in the builder path and the one in makeRingtone are built from the literal 2131689492. Generated resource ids are not stable: adding or removing resources can shift them, and then the URI points at some other raw file or at nothing. Using R.raw.notification_sound keeps the reference tied to the resource itself. I need to confirm a raw resource with exactly that name exists, and probably add it if not. One caveat: a channel's sound is fixed when the channel is first created. The comment notes the channel id is the app name and an existing channel keeps its settings. So devices that already have the channel probably keep whatever sound it was created with until it is recreated.

The big try block in the message handler catches Exception with an empty body. An empty task list, a missing key hit by !!, a non-numeric id in toInt(), or malformed Object JSON all disappear without a log. I only add e.printStackTrace(). The fall-through behaviour stays the same: the check after the catch still decides whether to show the system notification. I update the comment so it describes this without pointing at a line number that will drift.

For testing, I want to pin down that a notification of each of types 5, 2, 13, 20 and 19 has a content intent targeting ChangeStatusActivity whose orderId equals EntityId. A type 99 payload should still carry OrderId, and one lacking OrderId should fall back to EntityId. Two notifications posted back to back should both stay in the shade. The sound URI's path segment should equal R.raw.notification_sound. And a payload that makes routing throw should still produce the system notification when a notification payload is present.